Several tests rebuild the same stored-session setup by hand before launching: a saved `_staff_session` cookie plus an expiry date. The login tests inline it, and the web shell tests keep their own private copy. I want that setup kept in one shared place so every test suite uses the same session state and the tests stay short.

In the login tests, `storedUnexpiredSessionOpensStaffSiteWithStoredCookies` and `expiredSessionStaysOnLoginScreen` each call `app.saveUser` and then `app.launch`. They set the same `_staff_session=stored; path=/` cookie, and only the `expiredSession` date differs: 2100 in one, 2020 in the other. `WebShellTest` has a private `launchWithSession` that does the same thing with the 2100 date. The duplication exists only because no helper lives in the shared `AppRule`.

I'll move the helper into `AppRule` and give it an expiry parameter that defaults to the far-future date. The unexpired case then calls it with no argument and the expired case passes the 2020 string. I'll have it return what `launch()` returns so callers aren't limited. `WebShellTest` drops its private copy and calls `app.launchWithSession()`. The test assertions stay as they are: visibility, last loaded URL, the stored cookie, and the login fragment for the expired case. Those assertions keep pinning down that behaviour is unchanged.